The subscription screen does not handle a quarterly plan properly. When the store offers a three-month subscription next to the monthly one, its card should say it is billed per quarter, like the other cards name their billing period. It should also show the same kind of discount badge the other plans get, measured against the monthly price. A $9.99 quarter beside a $4.99 month should read "-33%". Without this, users cannot tell what a quarterly plan costs or how much it saves compared with paying monthly.

The screen loads SkuDetails from the store into an adapter behind rvSubscription. Each card shows the price in tv_price, a period label in tv_frequency and a saving in tv_discount. The existing test only checks prices for a yearly and a monthly product, through a small price() helper that lays out the recycler and reads tv_price from a given position. I still need to look at how the adapter turns a product into a period label and a discount. Probably it knows only monthly and yearly, keyed on the product id or the introductoryPricePeriod, so a "premium_quarterly_t1" product with P3M gets no proper label and no sensible comparison.

To fix this I need a quarterly period with its own display string and a discount calculation that works for any period length. I compare cost per week, with a quarter taken as 13 weeks and a month as 52/12 weeks, instead of adding one more hard-coded monthly-versus-yearly ratio. Thirteen weeks is exactly three of those months, so the result matches a per-month comparison. Per-week units just keep every period on one scale, and any later plan only needs a week count. For the test data, $9.99 over 13 weeks against $4.99 over 52/12 weeks is about two thirds, which should round to "-33%". I need to check that the rounding and the sign format match what the yearly badge already produces.

Edge cases to consider: a quarterly plan shown with no monthly plan to compare against should probably show no badge rather than a wrong one. The monthly card itself should keep showing no discount. The string resource for the quarterly label has to exist in every locale the app ships, or it falls back to the default.

For the test, I generalise the helper to take both a card position and a view id, and move the existing price assertions onto it. The new test adds the monthly and quarterly products, waits until the adapter stops loading, and checks two things on position 1: the frequency text equals the quarterly string resource, and the discount reads "-33%". That pins down both the label and the per-week arithmetic.